The engine setup in MainActivity takes several steps to register the method channel. It stores the DartExecutor, BinaryMessenger and channel name in single-use locals and pulls in two imports just for them. The code should do the same registration more compactly and readably, with channel behaviour left unchanged.

Right now configureFlutterEngine calls super, then pulls the DartExecutor from the engine and the BinaryMessenger from that. It reads getChannelName() into a local and only then builds a MethodChannel and attaches an anonymous MethodCallHandler. Each of those locals is used exactly once. The DartExecutor and BinaryMessenger imports exist only to type them. That adds noise without adding meaning.

I'll inline the chain straight into the MethodChannel constructor, flutterEngine.getDartExecutor().getBinaryMessenger() together with this.getChannelName(), and drop the two unused imports. The order of calls and the arguments stay the same, so the channel is still created after super.configureFlutterEngine and with the same name. The onMethodCall handler body is untouched. I'm not pulling the handler out into a separate class because that would be a bigger change than this cleanup needs. No other file should need to change. A test only needs to confirm the channel still registers under the same name and still dispatches calls to the handler.